The cart checkout test taps "Place order" through performClick, which fires even when the button sits off-screen or hidden where no real user could reach it. The test should also confirm the button is actually visible within the window before it clicks.

Right now CartCheckoutTest waits for the price lines to show "Total KWD 3.425" and for at least two payment methods. Then it fills in the additional instructions and calls performClick on placeOrderBtn. performClick ignores layout entirely. If the button were pushed below the window, clipped by its parent, or given zero size, the test would still pass while real users could not place an order. So the gap is in what the test asserts. The app code itself is not the problem here.

The lightest fix is to assert that getGlobalVisibleRect on placeOrderBtn returns true just before the instructions are filled in and the click made, after the payment methods have loaded. At that point the list has its final height, so any push-down from it is already in place. That pins down whether the button intersects the visible window, which is enough to catch it being laid out out of reach. Checking isShown or the visibility flag would not catch off-screen placement, and a full UI-driver tap would be heavier. I'm only adding this one assertion, so the click and the rest of the flow stay as they are. This check probably depends on Robolectric running a real layout pass, so that still needs a look.